Several detail screens (personal detail, hardcover personal detail, shop detail tag, goods detail) load their images with Glide after casting `context` to `Activity`. These casts add noise, and each one would throw a ClassCastException if `context` were ever anything other than an Activity. The wanted outcome is that these screens load their shop logos, certificate images and placeholders exactly as they do now, with no hard casts and no leftover imports the code no longer uses.

Right now `PersonalDetailActivity` calls `Glide.with((Activity) context)` in four places: the two shop-logo loads into `rivShopDetailTitleWhite` and `ivBottomPersonalAvatar`, the certificate image load into `ivDocumentDisplay`, and the logo load in the IM popup. Three of these sit inside `!Utils.isDestroy(context)` guards. In the IM popup the only check visible here is that the logo URL is non-empty.

Glide has an overload that takes a plain `Context`. It looks through the context to find an Activity and ties the request to that lifecycle. So passing `context` directly should behave the same whenever it really is an Activity, which it probably always is in these screens. If it isn't, the load falls back to a wider lifecycle instead of crashing. I'd rather drop the cast than use `this` or `getApplicationContext()`. `this` would mean checking every call site, some of which run inside callbacks. The application context would give up lifecycle-bound cancellation.

Once the casts are gone, `android.app.Activity` has no other use in this file, so its import goes too. The sibling activities get the same treatment: `ShopDetailTagActivity`, `PersonalDetailHardCoverActivityNew` and `GoodsDetailNewActivity`. In the hardcover activity the redundant `(View.OnClickListener)` casts on the popup lambdas can also go. The `Utils.isDestroy` guards stay where they are. A test should check that each screen still loads its logo and certificate images with the same placeholders and disk caching, and that loads started after the activity is destroyed are still skipped or cancelled.